When the latest messages are fetched for a recall notice, the success callback sorts them newest first. The sort can order them wrongly or throw when the list is null. Messages should sort reliably by sent time, and an empty or missing result should simply do nothing.

In RecallLatestMessagesCallback.onSuccess the messages are sorted by getSentTime with a comparator that casts the difference of two longs to int. Sent times are millisecond timestamps. A large enough gap overflows the int and flips its sign, so the order stops being "newest first". It can even break the comparator contract, which Collections.sort may report with an exception. I'll use Long.compare(time2, time1) instead. It keeps the descending order and cannot overflow.

The null/empty guard is placed after the sort, so a null list reaches Collections.sort first and throws before the guard can return. I'm moving the guard to the top of the method. The loop and the skip of the notice's own message ID stay as they are. A test should cover timestamps far enough apart to overflow an int and check that the result is still newest first. It should also check that null and empty inputs return quietly without throwing.